In the half-price brands corner of the home list, a logged-in member can tap a brand's heart. After that the heart does not follow the liked state when the corner is bound again. The corner keeps its already-built brand rows, so the heart stays stuck at whatever state it was built with. Members should always see each brand's heart match whether they actually like that brand.

Right now HolderP039 builds its brand rows only while llBrandProductContainer has no children. On any later bind the existing rows are left untouched, and the code's own comment says that list and like changes do not show up in them. A like toggled after the first build never reaches the row's ivLike. Clearing the container and rebuilding every row on each bind would also fix this. But that redoes all the row setup and click wiring the first-build branch does, just to move one flag. So I'd keep the rows and refresh only the hearts. When the container is already filled and Utils.isMember says the user is a member, I walk its children by index. I bind each child as a LayoutBrandProductBinding. I set incBrand.ivLike.isSelected from whether HalfApplication.getInstance2().orderList holds that row's brand_shop brandCd. If the list is shorter than the row count, or a brand_shop is missing, getOrNull and the null-safe let skip that row. Non-members are left alone.

Changes to the list itself still won't show in kept rows, and the comment should say so. The test should go further than the popular brands corner (HolderP050). It should also like and then unlike Northwind inside the P039 corner, checking both the server's like set and the heart's selected state each time. That may need a taller screen so both corners are laid out.